The product domain model can't answer the questions the product page builders keep asking. These are the page type to request recommendations and vouchers for, whether a delivery estimate applies, whether pickup is offered, and whether card installment credit exists. It should expose these so each page item decides consistently.

Today ProductDomainLayer exposes the product, the display offer, mayBeOrdered, the showroom-only flag and a viewType derived from the category. Page items being built around it, such as campaign badges, services, buy-back and green tax, need a few more derived answers. Without them each builder would recompute them from raw flags and probably drift. I want small computed getters next to viewType. pageType is a constant "product". allowDeliveryEstimation is mayBeOrdered and not showroom-only. hasPickup builds on that and excludes offers whose flags mark them isVendor2P, treating a null flags object as not 2P. isCardCreditAvailable checks for a bestInstallment in cardInstallment.

Keeping them as getters rather than stored fields avoids touching the private constructor or any factory. Tests should pin down the nullable cases: null flags, null cardInstallment, showroom-only offers, and offers that can't be ordered.